Image loading in the app goes through glide helpers in `ui.common.glide`, and call sites disagree on parameter names: `url`, `imageUrl`, `placeHolderResId`, `placeHolder`, `fallbackDrawable`. Screens should share one image-display extension with consistent argument names, so that image calls stay uniform and easy to maintain.

Right now FamilyProfileDetailsFragment imports `displayCircularImage` from `com.prinemex.ui.common.glide` and passes the profile picture as `url = familyProfileMemberUiModel.profileImage?.url`. Other screens call the same family of helpers with `imageUrl`, and their placeholder argument goes by `placeHolderResId`, `placeHolder` or `fallbackDrawable`. Every new caller has to check which spelling applies.

I'm moving every caller to the extensions in `com.prinemex.liveapp.utilities.extensions`. That API takes `imagePath` for the source, and `placeholder` (or `placeholderId` for `displayImage`). Because only the import and the argument names change at each call, I can do this in one pass rather than adding shims to the old glide helpers. Here the call passes no placeholder, so it relies on the new function's default. I should still check that the default matches what the glide helper did before, since a null URL will show that default. After the sweep, no remaining import should point at the old glide package.